Several Robolectric test classes each carry their own private helper that returns the dialog currently on screen, and some also repeat a helper that waits for a toast. The copies don't agree: two take the latest dialog and assert it is showing, while the circle tests scan back for the latest one still showing. That drift makes failures harder to read and lets the helpers change separately. I want one shared way, used the same by every test class, to get the showing dialog and to wait for a toast, so all suites behave alike and new tests don't add another copy.

Right now WalletJobsTest and MineJobsTest each define a private `shown()` that reads `ShadowDialog.getLatestDialog()`, asserts "a dialog shows" when it is non-null and showing, and returns it. CirclesJobsTest and CircleScreensJobsTest have a different `shown()`. It walks `ShadowDialog.getShownDialogs()` from the end and returns the first one where `isShowing()` is true. If none is showing it throws "no dialog showing". The comment there gives the reason: dialogs of activities left over from earlier tests may come and go. Those two circle classes also each have an identical private `awaitToast` that waits on `ShadowToast.showedToast(text)`.

So there are two meanings of "the dialog on screen". They differ only when the most recent dialog has been dismissed but an older one is still up. The latest-dialog version fails in that case. The scanning version returns the older dialog. I'm moving both helpers into the shared `Jobs` class as `Jobs.shownDialog()` and `Jobs.awaitToast(...)`. I think the shared dialog helper should take the scanning behaviour, because it is the more tolerant of the two and its stated reason applies to every suite, not just the circle ones. The shared class still needs a look to confirm what it already exposes next to `texts`, `waitUntil`, `settle` and `nextOf`.

The alternative would be to keep per-class helpers and only make them match. That leaves the same drift waiting to happen, so I'm going with one helper. I'm not adding a variant that takes a predicate, such as "the dialog containing this view". The wallet tests already do that with `Jobs.waitUntil` on `getLatestDialog()` before they fetch the dialog, and I'm leaving those waits as they are.

Edge cases in the wallet tests need checking against the scanning semantics. In the export flow, the wait polls until the latest dialog is no longer `mail` and has `tv_start_time`. The next call should then return that export dialog, provided it is showing and nothing newer is. In the binding flow, the first dialog is asserted not showing, then `rl_binding` is tapped again and the helper is called. It should return the freshly shown dialog rather than the dismissed one. In that case both semantics agree as long as the new dialog is the latest. In MineJobsTest, the results are cast to `AlertDialog` in the logout and account-deletion tests. The cast only holds if the helper returns the newest showing dialog, which it should. The sign-in test calls the helper twice in one assertion, and both calls should return the same dialog.

Across these four classes, every private `shown()` and `awaitToast` call site switches to the `Jobs` versions. Imports that are no longer used go: `Dialog`, `ShadowDialog` and `ShadowToast` in CircleScreensJobsTest. In WalletJobsTest and MineJobsTest, `ShadowDialog` stays because other lines still use `getLatestDialog()`, and `Dialog` stays for local variables. `assertTrue` is still used elsewhere in those files. The comment above the removed helper in CirclesJobsTest would be left floating, so it should move to the shared helper or be deleted. Other test files probably hold more copies and should get the same treatment.

For verification, the existing journeys are the real check. The wallet top-up reminder, rule dialog, binding and export flows, and the Mine sign-in, cache, update, logout and account-deletion flows should all pass unchanged through the shared helper. It would also help to pin down that the helper fails with a clear assertion when no dialog is showing. It should also skip over a dismissed latest dialog to return an earlier one that is still up.